The game-assets class is written against type and method names that say nothing about what they do: fields typed as s.d_2, v.a_2 and q_2, calls like r0() and o_2.q.i(...), and a resolver class with a method called a(...). Nobody can tell from reading it that this class manages music, sounds, preferences and file loading. It also doesn't line up with the rest of the core package, which is moving to the standard libGDX API. I want this class written against the real libGDX API and the game's config object, with behaviour unchanged, so it stays readable and maintainable.

Today the class keeps one shared instance. On first access, getInstance registers it with the config singleton through o_2.q.i(instance). Its graphics field comes from o_2.q.q(), and it holds an asset loader of type s.d_2, a map of v.a_2 values it disposes, and a collection of v.b_2 listeners. On desktop, detected by comparing the app type against g.a_2.a_3.Desktop, the loader gets a resolver that prefixes a local base path plus "/resource/" onto each file name. Everywhere else it uses the default loader. The per-frame a(float) clears pending once r0() reports done. Reading those call sites against what they do, they line up with AssetManager, Music, Sound, Preferences, Array, FileHandle and FileHandleResolver. They also match Gdx.app, Gdx.files.getLocalStoragePath(), update(), and the config's getPreferences and addUpdatable.

I'm mapping each one to the named libGDX type or call and keeping the logic exactly as it is. That means the same desktop branch, the same "/resource/" path building, the same pending = !update() step, and the same disposal loop over managedSkins. I'm not restructuring anything, because the point is a rename that readers can check. The r1.b_2 interface and its a(float) method stay as they are, since other code probably registers against them. The config now comes from the game package. Its getPreferences and addUpdatable calls need checking against that class. The sibling resource manager, the atlas loader and the boot scene are changing the same way, so the shared assumptions should agree with them.

For tests, I want to pin down three things. On desktop, resolve returns a handle whose path is the local storage path followed by "/resource/" and the file name. The pending flag stays set while update() returns false and clears once it returns true. getInstance creates and registers the instance only once, and it creates a fresh one again after dispose2 resets it to null.